The enum adapters under app.adapter, such as CoverageTypeAdapter, are written against opaque types and methods like b_2, p_2, f_2, g_2, a, b, Y and v. That makes them hard to read and to review, and hard to keep in step with the GraphQL client library. They should implement the library's real adapter contract under its public names, and serialization should behave exactly as it does now.

CoverageTypeAdapter implements b_2<CoverageType>. Its method a reads a string with reader.Y(), asserts it non-null with !!, and passes it to CoverageType.fromRawValue. Its method b writes value.rawValue with writer.v. These names are unclear, but they line up one for one with Apollo's Adapter: a is fromJson, b is toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, Y is nextString and v is value. So I'm renaming everything to the com.apollographql.apollo3.api types and their real member names rather than wrapping the old ones. That keeps each adapter a plain Adapter that the generated code can use directly.

The logic stays as it is. A null from nextString still throws NullPointerException at the !! before fromRawValue runs, and writing still emits rawValue. The sibling adapters (CreditType, CreditState, LoanProgram, PricingVendor, ConsentType, DeliveryType, ProfileType) get the same treatment. I still need to check any callers that invoke a or b by name. A test should round-trip each enum value through toJson and fromJson, and confirm that a JSON null still raises NullPointerException.